When a user moves a course to a different time slot or changes how many periods it spans from the timetable, the schedule view model has no way to carry that out and retry. The move should persist as the user's own version of that course, overriding the imported one. The widgets and alarms should then refresh, and the status line should report the outcome. Unknown course ids should be ignored.

Today the view model's extensions offer refresh, which calls CalendarWidgetRefresh.refreshWidgetData and returns an AlarmSyncResult, and CourseChangeJobs handles manual course and event saves. Nothing takes a course id and a new CourseTime and applies them. I take the course exactly as the timetable currently shows it, which means rebuilding the list with CourseListBuilder.buildCourseList from the stored schedule (ScheduleDataStore.scheduleFlow.first()) and dataSource.currentSessionCourses.first(), then finding the entry by id. Starting from the raw schedule instead would drop an earlier manual edit to that course. If no entry matches, I return before anything is saved, refreshed or shown.

Next I copy the course with only its time replaced and save it through dataSource.saveCourseEntry. The manual entry should then replace the schedule's course with the same id when the list is rebuilt, though I still need to check that buildCourseList really gives manual entries priority. The reads and the save run on workContext. After saving I call refresh with ChangeReason.ScheduleChanged and write formatStatus of the caller's message function applied to the result into ScheduleUiState.statusMessage. That assumes uiState holds a ScheduleUiState at this point, and the cast should probably be checked. A test should cover three things: a moved course keeps its other fields and comes back with the new time, an unknown id leads to no save and no refresh, and the status text comes from the refresh result.